The batch-count callable is hard to read and maintain. Its transaction calls go through opaque one-letter methods, c, k, i and f, and it accepts only an ArrayList. It should read as a plain Room transaction over an update adapter, and it should accept any List, as the DAO's list-based methods do.

Right now call() takes database.database and runs c(), then f(items) on itemUpdateAdapter, then k(), with i() in the finally block. From the Javadoc, these are begin, mark-successful and end of a transaction, and f is the batch update. The names hide that, and the constructor's ArrayList parameter no longer matches the DAO, whose list methods now take List. I am switching to beginTransaction, setTransactionSuccessful and endTransaction, calling handleMultiple on invoiceUpdater, and widening the parameter to List. The other list callables are getting the same treatment.

The behaviour has to stay the same. The count comes back only after the success mark. A throw from handleMultiple skips that mark, and endTransaction still runs in finally, so nothing partial is committed. The list is still held by reference, not copied. I still need to confirm that invoiceUpdater is a real field on EstimateDaoImpl and that every caller passes a compatible List. A test should check that the returned count equals the adapter's count, and that an adapter failure ends the transaction without marking it successful.